The exit dialog's click listener still builds its alert through the old dialog builder from the `common` package and an older button-listener class. Dialog construction is being consolidated under shared `ui` and `dialog` code, and this screen needs to follow so that it keeps compiling and stays consistent with the rest of the app.

Today ExitDialogClickListener imports DialogBuilder from `common` and fills a DialogParams: an icon resolved through a TypedValue, the exit title, and the video message. It then creates a DialogButtonListener with argument 0 and sets it as the negative button's listener, with the "nope" text. The builder now lives in `ui` and builds a SimpleAlertDialog from a `dialog.DialogParams`. Its fields (iconId, title, message, negativeText, negativeListener) match the ones this file already sets, so the only import to change is the builder's.

For the button, I am switching to GameDialogClickListener(0) instead of keeping DialogButtonListener. It probably takes the same integer selector, but I still need to check that 0 maps to the same action. Other callers of `common.DialogBuilder` and DialogButtonListener probably need the same update. A test should confirm that the exit dialog still shows the icon, title and message, and that pressing the negative button fires the listener with selector 0.